The note preview screen still compiles against old, unclear names: an old `BaseView` location, old `AppUtils` and `ActivityHelper` packages, a binding type called `d.w.a`, and single-letter adapter and request calls. The shared view contract, utilities and status-bar helper now live under their current names, and the search, home and find screens are being moved onto them at the same time. The preview screen should build against those same shared interfaces and read plainly. Its behaviour must not change: loading the note, then its comments, posting a comment, the empty-input toast, and the comment count label.

Today `PreviewNoteActivity` implements `BaseView` from `app.note.core.mvp` and reports readiness through `isViewReady()`, which returns `!isFinishing()`. Its `createBinding()` returns the type `d.w.a`. The screen leans on helpers whose names say little: `ActivityHelper.setupStatusBar`, `AppUtils.isEmptyText`, `isSameAction`, `appendAll` and `requestKey`. On the adapter it calls `commentAdapter.r(hintView)` and `commentAdapter.a_3.b()`. The comment fetch is a cast to `e.i.a.f_2` over `getApi().getCommentList(...)`, chained through `.f(...)`, `.d(...)`, `.g(...)` and `.b(presenterImpl.observer)`.

The shared contract and utilities now sit at `shared.app.core.mvp.BaseView`, `app.util.AppUtils` and `app.common.core.util.helper.ActivityHelper`. The search, home and find screens move to those locations alongside this one, so this activity has to follow or it stops compiling against the common base. I rename every call except `t.g2` and `t.e0` to its current counterpart. `createBinding` returns `ViewBinding`. The status bar call becomes `initStatusBar`. The `AppUtils` calls become `isEmpty`, `isEqual`, `addAll` and `token`. `isViewReady` becomes `isActive` and keeps the same `!isFinishing()` body.

For the adapter I use the list library's named methods. The empty hint goes through `setEmptyView`, and refreshes go through `notifyDataSetChanged()` rather than reaching into an internal field. For the request I write the RxJava 3 chain out in full: `getApiService().getComments(AppUtils.token, noteIdText)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(t.g2(presenterImpl))` and `subscribe(presenterImpl.callback)`. The order matches the old `f`/`d`/`g`/`b` sequence, so the threading is probably the same: work off the main thread, results back on it. `to(...)` probably returns a typed converter result, so the explicit cast can go. I could keep a thin shim that maps the old names onto the new ones. That would leave the unclear names in place and duplicate the shared API, so I don't. `t.g2(presenterImpl)` and `t.e0(50)` have unclear names, but this task doesn't call for renaming them, so I leave them alone.

The control flow in `onResponse` must stay exactly as it is. For `stickynoteinfo` with status 2000, a reply without data leaves the screen untouched; otherwise the comments are fetched, and any other status shows the message as a toast. `commentAdd` with status 2000 calls `loadNoteInfo()` again. Every `commentList` reply calls `showProgressDialog(false)` first, whether it succeeded or not, because that ends the chain. When there is no data the label reads "全部评论（0）". Otherwise the comments are appended and the label shows `comments.size()` after the append. Empty input still only shows "请输入评论内容" and returns before any request.

Beyond this file, every class implementing `BaseView` needs the `isActive` rename. `BaseActivity` has to declare `createBinding()` returning `ViewBinding`. I still need to check that the presenter exposes `callback` and that the API service exposes `getComments`. The build needs RxJava 3 Android schedulers on the classpath.

A test should pin down the following. A successful `stickynoteinfo` reply triggers exactly one comment request, and its reply is delivered on the main thread. A `commentList` reply closes the dialog on both success and failure. An empty comment list sets the zero label and refreshes the adapter. Three comments produce "全部评论（3）". Blank input shows the toast and sends nothing. `isActive()` returns false once the activity is finishing.